ShopFragment builds its ShopViewModel by hand, calling ViewModelProvider inside a lazy block. That boilerplate is out of step with the idiomatic AndroidX approach. The fragment should get its view model through the standard Fragment KTX property delegate, with the same fragment scoping and behaviour as today.

Right now the view model is a lazy property that calls ViewModelProvider(this)[ShopViewModel::class.java]. It is scoped to the fragment and created on first access. The viewModels() delegate from androidx.fragment.app does the same job. It defaults to the fragment as the owner, and it also resolves lazily on first access. So this is a like-for-like swap that drops the manual provider call and the class-literal lookup. I considered activityViewModels(), but that would change the scope and share state with the host activity. That is not what the current code does.

The delegate needs the fragment-ktx artifact on the classpath. The build file probably needs that dependency added or checked, and I replace the ViewModelProvider import with the viewModels import. ShopViewModel presumably has a no-arg constructor, since the default factory already works today. A test should confirm the fragment still gets one ShopViewModel instance that survives configuration changes and is not shared with other fragments.